The viewport classes in this package use the math types through letter names such as `h`, `i` and `j`. Their fields are read as `d`/`e` and set through bare `a(...)` calls. That makes the screen-to-world conversion, the scissor calculation and camera centering hard to read and review, and it is unclear which type and component is meant. The scaling type, and the Javadoc links to it, have the same problem. The math and scaling types should be referred to by their public, descriptive names and members: `Rectangle`, `Vector2`, `Vector3`, `Scaling`, `x`/`y` and `set`/`apply`. Behaviour must stay exactly the same.

Today the abstract viewport `c` imports `com.badlogic.gdx.math.h`, `i` and `j`. Its reusable temp field `h_2` is a `j`. The screen-to-world method takes an `i`, fills the temp with `h_2.a(screenCoords.d, screenCoords.e, 1)`, passes it through the camera with the stored bounds, and writes back with `screenCoords.a(h_2.a, h_2.b)`. The scissor method takes two `h` rectangles. Camera centering calls `a.a.a(b / 2, c / 2, 0)` on the camera's position. Every one of these is a Vector2, Vector3 or Rectangle operation, but nothing in the code says so. The subclasses `a` and `b` likewise hold and call the scaling type as `w` and read `scaled.d`/`scaled.e`.

I am switching to the named types, `Vector2`, `Vector3`, `Rectangle` and `Scaling`, and to their named members: `x`, `y`, `set` and `apply`. I am not adding local wrappers or comments to explain the letter names, because the readable API already exists and a wrapper would only add indirection. Only the math and scaling types change here. The camera stays `com.badlogic.gdx.graphics.a`, and the scissor helper and the viewport's own fields (`a`, `b`, `c`, `d`–`g_3`) keep their current names so the change stays narrow.

The semantics must not shift. Depth 1 still goes into the temp vector, only x and y are copied back, and the same instance is returned. The temp is still a single reused field, so screen-to-world still allocates nothing per call. Centering still places the camera at half the world size with z 0. Callers that pass the old types now see new parameter types, so every call site of `a(Vector2)` and `a(Matrix4, Rectangle, Rectangle)` needs a check. A test should assert that for fixed bounds and camera, screen-to-world returns the same instance with the same x/y as before, and that resizing with centering puts the camera at (worldWidth/2, worldHeight/2, 0).